The CellComponent class is full of casts that do nothing: a picked node cast to Node, a stored transform cast to Transform3D, an enumerated geometry cast to Geometry, and many membrane IDs cast to Integer before every map lookup or insert. They clutter the picking, restore, barycentric and normal-vector mapping code, and they produce redundant-cast warnings that bury the warnings that matter. Please clean these up so the code reads plainly and builds without those warnings. Picking, transform restore, molecule mapping and geometry point extraction must behave exactly as they do now.

The class casts values that the compiler probably already knows are the target type. In the picking loop, the result of pickInfoAll[count].getNode() is cast to Node before it is compared against the membrane shapes. In the restore branch, the element taken from data.getTransform3Ds(...) is cast to Transform3D before it goes into temp.mul. In the point-extraction loop, grps.nextElement() is cast to Geometry before the instanceof GeometryArray check. Most of the noise is in the barycentric and normal-vector mapping code and in the unmapping method, where every get and put on membraneTGs, membraneBGs, membraneTransformGroups, normalVecMappingTGroups, normalVecOuterMappingTGroups and normalVecVisualisationMappingBGroups wraps membraneID in an (Integer) cast.

The casts are written as if these APIs were untyped. In the unmapping method, membraneID is declared as Integer from Integer.parseInt, so casting it to Integer again does nothing. That block also already calls allProteins.get(membraneID) with no cast, which suggests the cast-free form works for these collections. In the mapping method, membraneID's declaration needs a quick check. If it is an Integer, the cast is a no-op. If it is an int, the cast only boxes, and autoboxing at get and put gives the same Integer key for a map keyed by Integer. Either way the lookup result does not change.

I am only deleting the casts, not restructuring the code. I could hoist membraneTGs.get(membraneID) and the other repeated lookups into local variables, since the same map entry is fetched several times in a row. That is a separate refactor, though, and it would mix a behaviour-sensitive reordering (the normal-vector groups are created lazily and then looked up again) into what should be a purely mechanical cleanup. I am leaving the (GeometryArray) cast in the geometry loop alone because it is a real downcast after the instanceof check.

Each removal is only valid if the source expression is already statically typed. I need to confirm that getNode() returns Node, not Object, in the Java 3D version we build against. I also need to confirm that getTransform3Ds returns a generically typed list of Transform3D, and that grps is declared as Enumeration<Geometry>, not a raw Enumeration. With a raw type, dropping the cast would be a compile error, not a silent behaviour change, so the build will catch any mistake. I should also confirm that none of the membrane collections is a List, where get means index rather than key. The compiler would reject or accept that the same way with or without the cast for get, but it is worth a look in case a put or remove overload matters.

No other file needs to change. Every cast is local to this class, and the method signatures and fields stay as they are. The pickedObject comparisons, the temp.mul inversion on restore, the removeAllChildren calls in the fallback path, and the lazy creation of the normal-vector groups under the null check all keep the same argument values.

Testing should show that nothing observable moves. The project should compile cleanly with the redundant-cast warnings gone. A membrane mapping run through both the barycentric path and the BarycentricMappingException fallback should attach the same groups under the same membraneBGs entries. A second mapping on the same membrane should still take the else branch and clear the existing groups instead of creating new ones. Restoring a stored transform should produce the same matrix as before, and extracting points from a shape should still take the first two rows of the last GeometryArray.